Command codes such as "D008" for the alarm clock and return states such as "0" and "1012" are written out as bare string literals in every fragment, adapter and activity that talks to the device. A typo goes unnoticed, and the meaning of each code is not obvious at the call site. The alarm-clock screen and its sibling screens should use one shared, named definition for each command code and status code, with no change in behaviour.

In the alarm-clock add screen, the background task calls sendCommandDAL.sendCommand with the serial number, the DeviceID parsed from preferences, the literal "D008" and the alarm value. Its onPostExecute compares returnstate() against "0" to show the created toast and against "1012" to show the offline toast. On any response other than "NetworkError" it then calls removeFragment(). The same literals are repeated in the alarm-clock list, its adapter, the interference-free screen ("D009") and the tool activity ("D005", "D010", "D006"). Nothing ties them together.

I'll reference the shared Constant class in utils throughout, using AlarmClock, SUCCESS and ERROR_1012 here. Sibling files use InterferenceFree, ERROR_1013, RESTORE, ShutDown and REBOOT. I'm choosing named constants over an enum so that every call site keeps passing plain strings to sendCommand and getSendCommandValue. Each constant must hold exactly the old literal, or device commands and state checks silently break, and I still need to look at Constant to confirm those values. The "NetworkError" sentinel stays a literal for now. A test should pin down that each constant equals its former string and that the toast and removeFragment behaviour for states 0, 1012 and others is unchanged.